The ScreenSettings interface is named for screen navigation and audio and vibration preferences, but it actually carries the platform's yes/no dialogs and the answers that screens get back from them. Methods called setScreen, setSoundEnabled or setVibration really open the locked-level, booster and levels-unlocked dialogs, or deliver their answers. Anyone reading LevelSelectScreen, GameplayScreen or the Android launcher is misled about what these calls do. The names and documentation should describe the dialogs and their answer call-backs. Behaviour must stay exactly the same.

Right now, when a locked level is tapped, LevelSelectScreen stores selectedLevel and calls game.dialogHelper.setScreen(...). The Android launcher implements that by asking a yes/no question and passing the answer to the screen's setSoundEnabled. Later, LevelSelectScreen calls dialogHelper.showScreen, and the answer comes back through setVibration. Only the comment there says that true resets episode statuses and loads selectedLevel. setScreenWithArgs and setMusicEnabled carry the booster dialog and its id. None of the names matches what the methods do, and the interface javadoc says the same wrong thing.

I will rename each method to describe its real role. The methods that open dialogs become showUnlockLevelDialog, showBoosterDialog and showLevelsUnlockedDialog. The answer methods become onUnlockLevelAnswer, onBoosterDialogAnswer and onLevelsUnlockedAnswer, and their parameters become yes and id in the interface. I also considered splitting the interface into a dialog-showing part and an answer part, because screens implement the show methods as empty bodies and the launcher implements the answer methods as empty bodies. That is a larger structural change, so I am keeping it out of this pure rename. For now every implementer keeps its empty stubs. The parameter names inside LevelSelectScreen's bodies, such as soundEnabled and vibrate, can wait, but they are probably worth cleaning up soon.

Every implementer has to change together or the build breaks. That means LevelSelectScreen, GameplayScreen, AndroidLauncher, the test double in AndroidLauncherTest, and the showBoosterDialog call in WordGame. While I am in WordGame, I will also rename its misleading adCallback field to storage. Any other callers or platform back-ends still need a search. The existing launcher test should keep checking that a negative answer to the booster dialog reaches the screen as false with id 103, and that a positive answer to the unlock dialog reaches it as true.